The ranking page and top list menus use a counter called maxRankingEntries (and maxRankingEntriesTop in the top list's second loop), but that counter is really each player's rank as the list is walked. The name suggests a cap and misleads anyone reading or changing the menu code. It should be renamed to say what it holds, with no change to behaviour.

In RankingPageMenu, openRanking walks the stored string list for the phone and bumps maxRankingEntries once per entry. It uses that value for two things: the check "< 45", which keeps the head items to the rows above the bottom row, and the first lore line, which shows the player's place. Neither use is a maximum. It is the 1-based position of the current entry, and the name hides that. The check is what caps the entries, and it reads oddly as "max < 45". I'm renaming the counter to position so the lore line and the bound both read plainly.

This is a rename only, so nothing at runtime should change. The bound stays "< 45" and the increment still comes before the check, so the same entries are filled. TopListMenu has the same pattern, once in each of its two loops. The first becomes position. The second becomes secondPosition so the two loops stay distinct. I'll search the project for any other use of the old names. A test, if any, should check that the first lore line of each head shows its 1-based rank and that the ranking page holds the same number of heads as before.